The topic view screen for a board thread works, but its code is hard to read and easy to misread. The empty header view is named as if it were a footer. The image-picker projection array is called "cursors", and a column index is misspelled. The comment-id bounds are computed from variables called id1 and id2, which mean different things in two places. The API-level check uses a bare 16. I want the names to say what the values are, with no change in behaviour, so later fixes to paging and image upload don't start from a misunderstanding.

This activity sets up a list with an empty View added through addHeaderView, but the variable is called footView. The comment right above it already has to say it is a header, not a footer. In the image-picker result handler, the string array passed to CursorLoader as the projection is named cursors. The column index read from it is colunm_index, which is misspelled. In the two places that track the comment-id range, the values are id1 and id2. In the network callback, id1 is the first feed and id2 the last. In onLoadFinished, id1 is the last adapter item and id2 the first. That reversal is exactly the kind of thing that trips someone editing paging logic.

The cause is naming, not logic, so I want a pure rename that keeps every expression's meaning. The header becomes headerView. The projection array becomes projection, which is what CursorLoader calls that argument. The index becomes columnIndex. In both id blocks I use firstId and lastId, bound to the same positions each one had before. In the feeds block, firstId is feeds.get(0) and lastId is the last element. In onLoadFinished, lastId is the item at getCount()-1 and firstId is the item at 0. The comparisons and assignments stay as they are: the larger goes to mMaxId and the smaller to mSinceId. The CLog.d output still prints the last id and then the first. The SDK check uses Build.VERSION_CODES.JELLY_BEAN, which is API 16 and matches the comment about setBackground. onCreateLoader just returns mDataHelper.getCursorLoader(bbsId) directly instead of through a throwaway local.

I considered also renaming mMaxId and mSinceId, as the game activities are probably doing with mMaxTime and mSinceTime. Here, though, those fields really do hold comment ids, as the comment about pages of ids 40..31 shows. Keeping the Id names is correct in this class. I also thought about merging the two id-range computations into one helper. That would change structure, and the two sites differ: one widens an existing range with mSinceId == 0 meaning unset, the other overwrites from the adapter. So I leave them separate and only clarify names.

For edge cases I must keep the guards exact. The image path is read only when found is true and columnIndex >= 0, and otherwise it is null. The upload still needs a non-null, non-empty img_path. The mSinceId == 0 sentinel conditions stay the same in both the firstId and lastId checks. The strict > and < comparisons stay as they are. In onLoadFinished, the lastId > firstId branch still decides which is max. When the two are equal, the else branch assigns both from the same value, as before.

Elsewhere, sibling activities likely have the same smells, such as generic header names, single-letter click indices, magic SDK numbers and a misleadingly named response listener. Those are probably being cleaned the same way. That still needs a look across the project so the conventions line up, but nothing in this file depends on them.

A test should show the behaviour is unchanged. Starting from mMaxId -1 and mSinceId 0, a page with ids 40..31 should still give mMaxId 40 and mSinceId 31. A second older page should only lower mSinceId. For onLoadFinished, a non-empty cursor with the adapter's items in either order should set the larger id as mMaxId and the smaller as mSinceId. For the picker, a cursor with no DATA column or no row should give a null path and no upload.